Every remote call in the consultation code (conversation calls, message paging, reopen requests, status updates, video tokens, bookmarks, OTP, prescriptions, templates, spam/reassign actions, and the new doctor login) runs its built request through one shared "execute and give me the body" helper. Today that helper is reached inconsistently, sometimes through `instance` and sometimes through `INSTANCE`, and a couple of call sites use unclear types and method names. I want one consistent, clearly named way to execute a request and read its body as a string, used everywhere, with every endpoint behaving exactly as it does now.

In ConversationApi, each endpoint method builds an ApiRequest with RequestFactory, hands it to NetworkResponseHandler.instance.executeRequest, and gets the raw response body back as a String. The connect-call method and requestVideoToken feed that string to Gson. The message-fetch method hands it to ChatResponseParser.parseChatResponse. requestReopen goes through parseResponseMessage. The status-update method returns the body as it is. The same helper shows up across the other repositories, but BookmarkRepository, OtpRepository, PrescriptionRepository2 and TemplateRepository reach it through `INSTANCE`, while ConversationApi and ConversationActionsImpl use `instance`. The real need is one entry point with one name and one accessor.

The helper only does one thing: it runs a request and reads the body. So I'm putting that behind ResponseBodyReader, reached as `ResponseBodyReader.instance`, and pointing every caller at it, including the new LoginRepositoryImpl. I'm not renaming or touching the `INSTANCE` style elsewhere, because RequestFactory, GsonUtils and ChatResponseParser all keep `INSTANCE`. Only the request-execution call moves. In ConversationApi nothing else changes. URL formatting, JSON bodies, which builder is used (buildAuthPutRequest or buildGetRequest) and the parsing afterwards all stay as they are. The old handler may still be referenced from files I'm not touching, so that needs a search before anyone thinks about retiring it.

While I'm on the call sites I'm cleaning up two odd spots. OtpRepository declares the built request with an unclear type name `oj1`; I'm switching it to okhttp3's Request, so that file needs the import. PrescriptionRepository2 calls an unclear `k` on the Gson object; that becomes `fromJson`. BookmarkRepository still holds its request in an `oj1` variable, and I'm leaving that alone for now. Whether RequestFactory's return types really line up with these declarations still needs checking against RequestFactory itself.

ConversationApi's behaviour should stay the same, edge cases included. The comment on the connect-call method says Gson gives null for an empty body. The Intrinsics check that follows will then throw, just as it does now, and the reader swap doesn't affect that. Errors coming out of executeRequest should reach callers the way they do today. The new reader has to keep the same throwing and return contract, or these Single-wrapped callers will start behaving differently.

A test should stub the reader and check three things for each ConversationApi method. The exact request built for the endpoint is the one passed in. The returned body is parsed the same way as before. The status-update method returns the body unchanged. For TemplateRepository's update paths, the test should confirm the request is still executed even though the body is discarded and null is returned. An empty-body case for the connect-call method should pin the current failure behaviour rather than let it slip silently.